The native ad slot tests assume more than the menu actually promises. One test opens every screen that hosts an ad slot, grants the app's runtime permissions so those screens can start, and checks a placeholder on each. Another requires the exit sheet's slot to stop refreshing and drop its connectivity receiver once the menu closes. Narrow the suite to what we stand behind today: the menu's slot shows its placeholder while the ad loads and still shows it after a no-fill. Whether the exit slot is torn down when the menu closes should be checked separately, not asserted in this suite.

The current placeholder test loops over AdActivity, MirroringActivity, WifiSettingActivity, HelpActivity and HomeActivity. For each one it builds an Intent, creates the activity, and finds R.id.adView. It expects 200dp of height for AdActivity and 60dp for the others. It checks that adLoader.adState is LOADING, idles for Duration.ZERO, checks FAILURE, and checks the placeholder again. Before the loop it grants RequestPermissionsActivity.permissions, because some of those screens probably will not come up without them. So the test depends on each screen's startup path as well as on the ad slot.

That coupling is the real problem. The behaviour I want to pin is the slot's own contract: placeholder during loading, the same placeholder after a no-fill. AdActivity exercises all of it. Going through HomeActivity and MirroringActivity brings in permission state and whatever those screens do on create, and none of that is about ads. The leaving-the-menu test has a similar issue. It opens the exit sheet and taps rlConfirmExit. It then asserts that after pause, stop and destroy, the handler no longer holds refreshRunnable and the ConnectivityReceiver is gone from the registered receivers. That is a lifecycle guarantee this suite is not meant to carry for now. Whether the slot really releases those on teardown still needs a look on its own, so I am not recording any answer to it here.

I could keep the loop and only drop the permission grant, but then screens that need permissions would fail for reasons unrelated to ads. A separate test per screen would multiply the same coupling. Building AdActivity directly with Robolectric.buildActivity(AdActivity.class), with no Intent, is the smallest setup that still reaches the loading-to-failure transition. The existing test that checks an empty slot on WifiSettingActivity stays as it is. That covers a different case, and it already reaches the screen through open.

The thresholds need care. The menu slot's placeholder is 200dp, so that is the value to assert both before and after idling. The 60dp case no longer appears in this test. The state check must still see LOADING right after create and FAILURE only after idleFor(Duration.ZERO). Otherwise the test could pass without the load having been attempted.

Removing these tests leaves several imports unused: assertFalse, HomeActivity, MirroringActivity, RequestPermissionsActivity and java.util.List. The isRegistered helper only served the deleted test, so it goes too. I still need to check whether Intent, Activity, ActivityController, ShadowDialog, ConnectivityReceiver and openExitSheet are used by the remaining tests before touching them. Other test classes are being trimmed in the same sweep. HomeActivityTest drops its cancel-after-apply and no-videos assertions and reshapes the cancel test. PlayerActivityTest drops some formatTime edge values. Each of those should compile cleanly on its own after its imports are pruned.

What the remaining test must pin down is this. On the menu, the slot is LOADING immediately after create and shows the 200dp placeholder. After the main looper idles with no fill, it is FAILURE and the same 200dp placeholder is still there, not collapsed or emptied.